The one-day report screen's date-picker click handler no longer builds against the current activity and SDK. It should compile again and keep opening the date popup with its close button shown. Until it does, the day report and its shift details cannot be exercised by tests.

When the date area is tapped, the listener builds `dropDownPopup` with four date-select listeners and the calendar. It anchors the popup to `receOILayout` at bottom-centre with a -10 offset, makes `closeButton` visible and calls `OneDayReportActivity.showOverlay`. The activity's helper for this step is probably now named `showCloseButton`, in line with the other renames there (`createDateSelectListener`, `DialogDismissHandler`). So that call has to change. The anchor argument is a bare `findViewById` result. With a generic `findViewById`, passing it to `showAtLocation` is probably ambiguous or unresolved against the jar the tests compile with, so I cast it to `View`.

I am keeping the gravity, offsets and the order of showing the button, and only fixing the call. The same cast is needed wherever `showAtLocation` takes a looked-up view, in the scroll touch listener and the activity itself. A test should open the report from the menu and check the chart figures and shift rows, which needs the screen to compile.